In the ad-loading fallback code, the variable that holds the index of the next ad to try is called `indexOfLastItem`, even though it is really `currentIndex + 1`. One spot even needs a comment to say the name is wrong. This misleads anyone reading the failover logic. The name should state what the value is. Behaviour must stay exactly the same.

When an ad fails to load, `NativeAdLoadCallback.onAdFailedToLoad` moves on to the next entry in the `ads` list. It adds one to `currentIndex`, checks the result is below `ads.size`, and if so calls `requestAds` with the same `loadCount` and `isSilentLoad`. The branch in the request path that handles a disabled ad (`!data.enable`) does the same thing, then returns. Both store the value in `indexOfLastItem`. It is not the last item. It is the next candidate, and the comment "Despite its name, this is the index after the current one" admits as much. I'll rename it to `nextIndex` in both places and drop the comment, since the new name says what the comment was explaining.

I'm only renaming a local variable. The arithmetic, the strict `<` bound against `ads.size`, and the arguments passed to `requestAds` stay the same. So the chain still stops quietly after the last entry, whether it fails or is disabled. I considered pulling the shared "advance to next" logic into a helper, but I'm leaving it out so this stays a pure rename. Existing tests, if any, should pass unchanged. At most, a test can confirm that failover still tries index `currentIndex + 1` and stops at the end of the list.